When a user holds the same role both directly and through a group or container, the role list shows that role several times, once per path, and each copy carries only some of its categories. Each role should appear once, carrying the categories from every way it was found.

The role list in DirRoleList collects RoleInfoLight entries from the direct assignment and from groups and containers. It probably just appends them, so a role reached by more than one path appears more than once, and each copy holds only the categories of its own path. I want one merged entry per role. I'll walk the list in order and rely on RoleInfoLight's equality through indexOf on the growing result list. I need to check that equals really identifies the same role and does not compare categories. The first occurrence is kept, which preserves order, and later duplicates hand their categories over through addCategory.

The indexOf scan is quadratic, but role lists are small, so I'll accept that. I still need to check whether addCategory skips a category that is already there. If it does not, merged roles could repeat categories. The list-building code has to call this merge before it marks the roles valid. A test should put one role in the list twice with different categories. It should then check that one entry remains, that it holds the union of the categories, and that the order is unchanged.